The claims app's end-to-end tests stop short of several screen transitions users actually make. Going from the new-claim screen back to the claim list isn't tested. Reaching history from the summary list and new-claim screen, then opening a search result's detail view, isn't tested either. We want those paths covered so that navigation and detail-view regressions are caught.

Right now the submit test goes straight from the receipt/attachment checks to tapping btnhistory, idles only after the claimview screen appears, then searches and checks the result row for the claim number, "Toner" and "120.00". I want to route through btnsummary first and await the claim list with its totals, "315.00" and "185.00". Then I go through btnaddnew to the claimnew screen and idle, and only then open history. Idling after claimview isn't enough, because the history step combo may not be populated yet. I'll wait for cmbhistory_step to hold "Paid" via awaitItem before searching. After the search, tapping btngodetail should show claimviewdetail with the claim number, the description, "ST-1215" and the attachment name built from the claim number plus "_1.jpeg".

In the other test, after reaching claimnew, I'll idle and tap btnback, expecting claimlist. These steps probably depend on btngodetail, btnback and the detail screen existing in the app, and on awaitItem in the test base. That needs a check, and both tests should end with checkErrors clean.